A downloaded frame template in the image frame view arrives as a zip archive. Today it is saved beside the download as a single file under the template's id, so the template lookups, which read a directory of that name, never find its contents. The archive's contents should end up in a folder named by the id.

Today `copyFileToTarget` checks that the downloaded path is an existing file. It then copies it byte for byte to the parent folder joined with `id`, deletes the source and returns that path. The download is a zip, and the template lookups (`MoonFileStore.findModelDirectory`) expect a directory of extracted entries, so what we store there is useless to them. The parking-sign list activity has the same copy-then-delete step and the same fault. Rather than fix each caller inline, I'll add one shared helper, `FileCopyUtils.copy`, that creates the target directory and streams each zip entry into it. Both callers go through it, and the source delete and returned path stay as they are.

Edge cases: nested entries need their parent folders created first. An entry whose path resolves outside the target folder is refused with an IOException. A truncated download now throws too, while one that isn't really a zip yields no entries and leaves an empty folder, so how callers handle that probably needs a look. A test should extract a small zip with a subfolder from ".../dl/x.tmp" with id "frame1". It should check that the files land under ".../dl/frame1/", that the temp file is gone, and that the folder path is returned.